When a user creates their first business, it becomes the current one, but the session keeps the user's old access and plan. The owner-only tiles on the "other" tab, such as users, stay hidden until the user switches business. The session should pick up the new business's access right after it is created.

Today BusinessSetupViewModel takes only the repository and the AuthClient. After a successful create, createBusiness uploads the logo if one was picked and marks the save as loaded. Nothing re-reads the user. A first business becomes the user's current one on the server, but the local session still holds the pre-create access and plan. A switch does re-read the user, which is why the tiles only appear after one. The simplest fix is to do what a switch does: hand the view model the Session and call refreshUser after the create and logo upload, before the state update. That is better than rebuilding access locally from the created Business.

The constructor gains a session parameter. The Koin definition has to supply it, probably resolved from UserStateHolder. The view model tests pass ownerSession cast to Session. The launched-app test should pin down that the other tab shows the users tile after the first create, with no switch in between.